The user identifier and some helpers carry misleading or misspelled names. The activity's "androidUniqueId" is really a hash of the user's pseudo, not a device id, and the audio buffer-clearing method is misspelled. Both should be named for what they are so that callers and future readers are not misled.

In this fragment, after the recording is Base64-encoded into outPut, the buffer is emptied through AudioRecordUtil's misspelled realeasOutput. The session then takes mActivity.androidUniqueId as its hash user, and that value goes to Post when sharing is allowed. That field is set by createHash from the pseudo through generate_hash, so its name points to a device id it is not. TremorFragment's doc comment says the same wrong thing. I rename the field to userHash and the method to releaseOutput. I also bring other MainActivity names into Java style: generateHash, storeSuivi, KEY_SUIVI and KEY_PREF.

These are pure renames, so stored data does not change. The preference key string "DeviceUniqueId" stays as it is, so existing users keep their hash. Every caller has to move at once. That means VocalFragment, TremorFragment and this fragment, and also the Phonation, Vocal, Posting and MainActivity tests. Any other StoreSuivi caller still needs a look. The tests should keep checking that hashUser equals userHash, that the hash is 128 hex chars, and that releaseOutput empties the buffer.